Saving the profile does not run. The profile screen and the invite-link task (kind 3) start the save by class name, and nothing under that name can be launched. The save also expects a different state type from the Compose states those screens hold. The profile save should work from both places.

Today the save is only a private suspend function, SaveCoroutine. It takes the repository plus name, tag, flag, message, error and saving states, and it clears savingState in its finally block. Its MutableState comes from app.holder, but the screens build their states with Compose's mutableStateOf. Callers that look the save up by class name, and hand it the states and a completion, have nothing to construct. So I switch the import to androidx.compose.runtime.MutableState and add a class named SaveCoroutine. It extends ec.e_2, as the email-validate continuation elsewhere does, and its g(scope, continuation) runs the function.

The constructor takes untyped Any? states because the launchers pass them untyped. g casts each one to its Compose type: String for name, tag and message, Boolean for flag and saving, nullable String for error. It wraps the call in a suspend lambda and invokes that with the given continuation. The completion argument is accepted but not kept.

The class and the function share a name. Inside g the seven-argument call should resolve to the function, since the constructor takes eight arguments, but this is worth checking. If a caller passes the wrong state type, the unchecked casts will probably fail only when the state is used, not at launch.

A test should pin down two things. Running g with real Compose states should perform the save. The saving flag should end false even when the repository throws.